The business-card screen has three problems. When a request in it fails, the loading indicator stays on screen forever, even though the error is logged. In the shared card text, the title line is added based on whether the user has a position, but the text it prints is the position name, so the line can be blank or missing. After picking a photo, the image is copied to the temp file on the main thread, which can stall the UI. The copy should happen off the UI thread, with streams closed reliably.

The first fix is in the failure callback of the request near the top of this area. It only calls MLog.e(e) and never calls hideLoading(). So once the call fails, the progress indicator stays up. I add hideLoading() there. I assume the success path already hides it, but that callback is still worth a look. In the share-text builder, the guard checks getPosition() but the body appends getPositionname(). When position is set and positionname is empty, the text gets a title label with nothing after it. When it is the other way round, a real title is dropped. The guard should check the same field it prints, so I switch it to getPositionname().

The photo handling is the bigger change. The flow is Flowable.just(data).subscribeOn(io).observeOn(mainThread).subscribe(...), so subscribeOn has no real effect. All the work in the subscriber runs on the main thread, and that includes openInputStream and TakePhotoUtil.copyStream into USER_TEMP_FILE. The streams are also closed only on the happy path. If the copy throws, both leak. I could wrap the subscriber body in try/finally and leave it on the main thread, but the chain already sets up an io step and is simply missing an operator there. So I move the copy into a doOnNext before observeOn. That way it runs on the io scheduler, and nested try/finally blocks close each stream whenever it was opened. The subscriber then only calls noticeToStartCropImageActivity() on the main thread. An exception thrown in doOnNext still reaches the existing error consumer.

To test this, force the request to fail and check that the loading view goes away. Build share text with positionname set and position empty, then the reverse. For the copy, check that it runs off the main thread, that a failing openInputStream or copy still reaches the error handler, and that no stream is left open.